The .xlsx worksheet reader and its element handlers no longer fit together. The handlers for cells, rows, merged ranges, auto-filter columns and comments expect to reach the reader's shared state: the current sheet, cell, row, inline-string text, filter column, merge range and pending comments. The reader doesn't expose that state, so the reader package fails to build. The reader also hands back a chart model where a sheet view belongs, and treats shared-string runs as the wrong type. Worksheets need to load again, with merged cells, filters, comments and rich text read correctly.

Today CellReaderContext keeps almost everything private. It holds `cellState`, `rowState`, an unused `merge` field and a `range` field, and the handlers have no way in. `createSheetView` builds and returns a `ChartModel` for a sheet, which is the wrong kind of object for a sheet view. The shared-string code takes the entry's runs as `TextRun[]`, but they are probably format runs, since `FormatRun` is what the runs are once the entry is read. The class also carries `applyRangeStyles` and its three helpers. They are private, so only this class could call them, and nothing here does. They also swap the loop variable names in the whole-column branch, where `row` counts columns and `col` counts rows, though `isEmptyCell` and `applyCellStyle` still get row then column. I would rather drop that dead code than repair styling logic nobody runs.

The handlers were written against a set of names: `cell`, `cellValue`, `currentCell`, `sheet`, `currentSheet`, `row`, `currentRow` and `textBuffer`. They also call static accessors that take the context, such as `CellReaderContext.setRowState(owner, null)` in FilterColumnHandler. I could rewrite every handler to use one set of names. But there are many handlers and their references are scattered, so it is smaller and less risky to give the context package-private fields under those names. The three cell names all point at the same `cellState` object, set in the constructor. `sheet` and `currentSheet` get set by overriding `setDocument`, so they can't drift from `document`. Giving the handlers the static accessors they call is cheaper than changing their call style.

Auto-filter reading changes with this work. FilterColumnHandler stops building column ranges from row state at its end, because each customFilter now passes its criteria to the current filter column as it ends. So the context has to hold a `FilterColumn` with getter and setter, and give access to the sheet's `AutoFilter`. Merged cells go through `getMergedCells()` on the sheet. When adding a merge range I skip a range whose first and last row match and whose first and last column match. A one-cell merge merges nothing and should not create an entry. A null range is skipped too. Comments stay in the existing `comments` list, exposed so the VML drawing reader can match note shapes to them.

There is one ordering concern. `sheet` and `currentSheet` are null until `setDocument` runs, so no handler may read them earlier. `textBuffer` has a field initializer, which runs before the constructor body creates `cellState`, so CellState's `reset` finds it ready. `row` and `currentRow` are plain ints here. I still need to check that the row handler actually writes whichever of them the cell handlers read. If it doesn't, one of them stays at zero.

Elsewhere, Sheet needs the alias methods the readers call, such as `setNumberCell` and `finishParsing`. FilterColumnHandler needs a constructor that takes an `XlsxPartReader` for registration, and CellState becomes a real class over CellStyleState. Some imports here, like `ChartModel`, `ColumnInfo` and `CellStyle`, may end up unused. I should check the whole package compiles rather than trust this one file.

Tests should confirm several things. `cell`, `cellValue` and `currentCell` are the same object as `cellState`. `sheet` follows `setDocument`. A one-cell `mergeCell` adds no merged range, while a two-cell one does. `createSheetView` returns a `SheetView`. A rich-text shared string whose runs use font 0 gets the cell's font applied. And an auto-filter with custom filters loads its criteria onto the right column, with row state cleared after each filter column.